Setting an MPIN can crash the app. If the activity is already finishing when the request is sent, the progress dialog is never created, and the later error or success callback dismisses a null dialog. The callbacks should handle this case without throwing.

In SetMpinFragment, onErrorResponse calls progressDialog.dismiss() unconditionally. The existing comment there already admits that progressDialog may still be null if the activity was finishing at send time. The success callback has the same problem: it dismisses the dialog before parsing the JSON so that a JSONException still leaves the screen usable, and that dismiss is also unguarded. Either callback arriving after a skipped dialog creation throws a NullPointerException inside the Volley response path.

The smallest fix is to guard both dismiss calls with a null check. I prefer that to always creating the dialog in sendRequest, because showing a dialog on a finishing activity is the exact situation sendRequest seems to avoid. The guard also leaves parsing in the success path untouched. I'm rewording the error-path comment, since it no longer describes a crash. A test should deliver both an error and a success response while progressDialog is null and check that neither throws. The success case should also check that parsing still goes ahead.